The comment list adapter cannot really be used by a screen right now. There is no way to give it a context, load the homework comments into it, or attach the click listener. As a result the comment list stays empty and taps do nothing. Callers need to be able to build it, hand it comments, and react to clicks.

The adapter has fields for `context`, `dataList` and `clickListener`, but nothing sets them. `getItemCount` returns 0 when `dataList` is null, so the list is always empty. `onCreateViewHolder` inflates through `LayoutInflater.from(context)`, which would fail with a null context once items did exist. The fix is to take the `Context` in a constructor, since the adapter can't inflate rows without it. I'll add a setter for the comment list that also calls `notifyDataSetChanged` so the RecyclerView redraws. A separate setter for `CmtClickListener` keeps the listener optional.

I'm choosing plain setters over putting everything in the constructor. Comments probably arrive from a network call after the adapter is attached, so the data has to be settable later. Passing null data is fine because the count falls back to 0. Call sites that build the adapter need to be checked for the new constructor. A test should confirm the count matches the list after setting it, and is 0 for null.